Asking the playlist square for the "all" category with a blank category name and a limit of 30 returns only 5 playlists. It should return a full page of 30, the same as a named category at that limit, so the "all" view is not cut short.

Today the test for `squarePlaylists` with a blank category expects 5 results from a request for 30. That pins down the bug instead of the wanted behaviour. Named categories such as "华语" page correctly: a limit of 2 at offset 0 returns two playlists with `more` set to true, and offset 2 returns the last one with `more` false. The blank "all" case probably takes a different route, either in how the source builds the request or in how the fixture data is set up, and that route caps the result at a handful of entries instead of honouring the limit. I still need to check which of those it is before changing anything.

The fix belongs in the source, or in the fake backend if the fixture is what runs short. The test should not keep its old number. After the fix, a blank category with a limit of 30 at offset 0 should yield exactly 30 playlists, and the test should state that. It may also be worth checking that `more` is right for "all" at that limit, and that the named-category paging checks still pass unchanged.